When auto-sync is on and a product sync of more than 200 products runs, each progress update from the sync should feed one progress dialog. Today the progress display does not work reliably. The wanted outcome is a single dialog that stays open, shows its progress area, and updates the "done/total" count as pages arrive.

In the fragment's handler for the sync event, when total exceeds 200 and OPEN_SYNC_PRODUCT is set, the code records syncTotal and syncDone and calls showSyncProductDialog() on every event. After that it writes "done/total" into eventProgressText, but nothing assigns eventDialog, eventProgressText or eventProgressBar here. So the text is probably never updated, and each page probably produces another dialog. I will show the dialog only when eventDialog is null, then take syncOptionsDialog, progressText and syncProgress into the event fields and make rl_progress visible, guarded against a null dialog. I need to check whether showSyncProductDialog itself hides rl_progress, and where eventDialog is cleared when the sync ends. Separately, the signal icon update dereferences signalIcon when status is 1, so it gets a null guard.

The test turns on OPEN_SYNC_PRODUCT on the sale screen and posts two ProductSyncEvents with total 500, one at 200 and one at 400. It then asserts that the latest dialog is still the first one, that tv_progress reads "400/500", and that it is shown.